The recording card's time line is wrong. It builds the range text from the program's start and its duration, so the end of the range is a length of time, not an actual end time. The card should show the program's real start-to-end time window so viewers can see when a recording airs.

Right now the recording card draws its second text line from TimeFormat.range(start, program.duration), styled with palette.subtext. A range formatter that takes a start probably expects a second point in time too. Passing a duration makes the end bound a small number near zero, not a timestamp after start, so the range text comes out wrong. The fix is to pass program.end as the second argument.

I'm not going to compute start plus duration here. The program already has an end field, and using it directly keeps this card consistent with how the other screens read the program model; they are being moved to its current field names, like category and synopsis, while profiles move to maxRating, kids and avatarRef. I should check that start is the same kind of value as program.end, and look at what the card shows when end comes before start. A test should give a program known start and end times and assert that the rendered range text uses them.